The base-plate dialog no longer builds against the current core libraries. The shared dialog base class now has its view-creation hook take a layout inflater and a parent container. The logging class has moved into the platform stats package. The old full-screen display helper has been retired in favour of the core UI utilities. Every dialog subclass, including this one, needs to follow those changes. The base plate must still open, still go full screen when the full-screen theme was chosen, and still rebuild its content on rotation without crashing or losing its layout.

Right now NXPBasePlateDialog overrides a no-argument createView() on NPDialogBase. That override inflates nxp_baseplate_view through View.inflate with applicationContext. When the "android:theme" argument equals R.style.ToyDialogThemeFullScreen, it calls FullScreenHelper.INSTANCE.setFullScreen(window). In onConfigurationChanged it calls createView() again and passes the result to dialog.setContentView. The base class signature has moved to createView(LayoutInflater, ViewGroup), so the old override stops compiling, and so does the old call site. The imports of kr.co.callalin.npaccount.stats.NXLog and display.FullScreenHelper now point at classes the core packages no longer provide in those places.

My plan is to change the override to take the inflater and container and to add the android.view imports for both. On rotation I'll pass dialog.getLayoutInflater() with a null container. That way the call matches what the framework would hand over. The other option is to null both arguments, but a rebuilt dialog might one day depend on the inflater, so I'd rather give it a real one. I'll keep inflating through View.inflate with applicationContext for now and leave the new parameters unused. That keeps the view's behaviour unchanged while the signature moves. For logging I'll import com.callalin.platform.stat.NXLog. For full screen I'll call NXPUIUtil.hideSystemUI(window) behind the same theme check and the same null-window guard, so non-full-screen themes are untouched.

The other NPDialogBase subclasses need the same change to their signature and rotation call site. That includes the store multi-quantity dialogs, terms, login select, batch notice, and the ad-information dialogs. Anything else that calls createView() directly still needs a look. A test should check three things. First, the full-screen theme actually hides the system UI. Second, a rotation rebuilds the base plate without error. Third, the rebuild still re-parses arguments and logs BASEPLATEOPENED with a fresh content session id, as the existing comment describes.